The music track screen's view binding takes a download button and a VIP flag in its constructor but never keeps them, so the screen cannot show, hide or wire up either view. Expose both as fields so the track screen can control them.

ActivityMusiccheckBinding's constructor already receives downloadButton and vipFlag, with vipFlag as the last parameter after viewPager. It simply drops them. It stores bgImage, cutImage, progressView, itemIndicator, overImage, shareImage and viewPager, but neither of these two. The track screen needs both views: it downloads the current track into the music store and has to control the VIP badge. With the views discarded at bind time, the only way to reach them would be a fresh findViewById, which defeats the point of the binding. The fix is to declare @NonNull final fields and assign them in the constructor. I'm adding fields rather than looking the views up again because the binding is already where every other view on this screen lives. The same approach just gave ItemMusicpagerBinding its icon and play.

The class comment warns that arguments are positional and seven share the ImageView type, so an ordering slip would still compile. downloadButton is a RelativeLayout, so the compiler catches a swap there. vipFlag does not get that protection, so I still need to check that bind() passes the view for the VIP flag id in that final slot. A test should inflate the layout, bind it, and assert that downloadButton and vipFlag are non-null and carry their expected ids. It should also assert that the neighbouring ImageView fields keep their own ids.